The preview presenter is full of bare integers for SDK values: card states (0, 1, 2, 3, 4, 7, 8), storage types (0 and 1), capability IDs (0 and 1), a record-failure state code of -9, and a battery state of 2. Nobody can tell from the code which card states trigger a stream reload, which ones allow media browsing, or what -9 means, and a wrong number is easy to miss in review. I want this logic written in terms of the SDK's named codes, as commands and notifications already are, with no change in behaviour.

Right now the presenter mixes named and unnamed SDK values. Commands and notifications use `LinkCode.Command` and `LinkCode.NotifyCode`. Almost everything else is a raw number. The `cardStateObserver` reloads the live stream when the last state was 0 and the new one is 2, 8 or 1. `appendSpecialMenu` calls `getStorageSpace(0)` and `getStorageSpace(1)`, and `getStorageSpace` maps storage 0 back to the internal-space menu. The photo-mode check and `getMultipleStorageState` call `checkCapability(0)` and `checkCapability(1)`. The record path treats a result of -9 as "storage full" and posts card state 2. The capture step requires `mStorageState` to be exactly 0. The media-page switch toasts on 1, 7 and 8. The notification handler posts 8, 0, 1, 8 and 2. The battery notification passes 2. `isStorageStateOK` accepts 0, 2, 3 and 4.

None of this is wrong as far as I can tell. The trouble is that the meaning lives only in my head or in comments. The reload condition and `isStorageStateOK` overlap in confusing ways. State 2 appears in both, state 8 only in the reload, and 3 and 4 only in browsing. With bare numbers that is impossible to review. The -9 is the worst case, because it sits next to a generic error branch and reads like any other error.

I'm using the nested groups on `LinkCode` rather than private constants in the presenter or a local enum. `LinkCode` is already where this file gets its command and notify codes, so `StorageState`, `StorageType`, `Capability`, `StateCode` and `BatteryState` belong beside them. Other screens can then share the same names. An enum won't work here anyway. The media-page code switches on an int `mStorageState`, so the case labels must be compile-time int constants. I need to check that the `LinkCode` members are `static final int` and not computed at runtime.

The main risk is a value that doesn't match. Every replacement has to keep its integer exactly. That means OK 0, REMOVED 1, FULL 2, READ_ONLY 3, LOCKED 4, BAD 7 and ERROR 8. Storage types are internal 0 and external 1. Capabilities are photo mode 0 and multiple storage 1. The storage-full state code is -9 and battery low is 2. I still need to check each of these in `LinkCode`, because one off-by-one would quietly change reload or capture behaviour. The `getStorageSpace` mapping also stays asymmetric. Only internal maps to the internal menu, and any other index falls through to external, which the existing comment describes. The battery handler always reports the same state. I keep that value unchanged and leave any question about it for separate work.

The comments near the capture step and `isStorageStateOK` still talk about "exactly 0". They remain true, so I can leave them for now, though naming the constant there would read better. Because the presenter is the only code touched, nothing else needs updating, as long as the constants already exist with the expected values.

Since this is meant to change nothing, tests should pin the current behaviour. `isStorageStateOK` should accept exactly OK, FULL, READ_ONLY and LOCKED and reject REMOVED, BAD and ERROR. The card-state observer should reload only on a move from OK to FULL, ERROR or REMOVED, and not from any other starting state. Each card notification should post the expected state, with write-error and slow both giving ERROR. A record result of -9 should post FULL. A small test that checks the `LinkCode` constant values against the raw integers would also catch mismatches directly.